The feature flags holder has names that say nothing about what each value controls. The field read to decide whether Garanti Pay appears is called cardEnabled, the bag-choice switch is rtlEnabled, and the bag info text sits in sessionToken and apiBaseUrl. A flag called otpEnabled exists but is fed by the MCC-flow setting, while the real OTP setting lands in dealsEnabled. Anyone touching checkout, login or remote config can easily read or write the wrong flag. Every flag and its setter should be named after the feature it controls, keeping all defaults and current behaviour.

Right now the class is a bag of public static fields with generic names: splashEnabled, bannerEnabled, cardEnabled, gpsEnabled, retryCount, queueEnabled, rtlEnabled, sessionToken, apiBaseUrl, timeoutSeconds, and so on. Most are set in one or both of two places: the application start-up code copies resource values in through setters, and the remote-config parser assigns fields by config key. The names have nothing to do with their meaning. setSplashEnabled is fed R.bool.facebook_login_shown, retryCount comes from R.integer.otp_time and the "otpTimeout" key, sessionToken and apiBaseUrl take the bag info strings, and the checkout fragment decides Garanti Pay visibility from cardEnabled and bag choice from rtlEnabled.

The worst case is OTP. The "otp" config key and R.bool.otp_shown both write dealsEnabled, while the field already called otpEnabled is written by the "mccFlowEnabled" key. A developer who reads AppFlags.otpEnabled to gate an OTP screen would actually be reading the MCC flow flag, which defaults to false. That trap is the main reason to fix this, not just tidiness.

I'm going to rename every field and setter to match the resource or config key that drives it, and keep each default where it is: facebookEnabled, bkmExpressEnabled, garantiPayEnabled, otpEnabled and the others in the true block stay true, the group from bagPriceInfoEnabled to bagChoiceEnabled stays false, otpTimeout stays 5, and the renamed 60-second value stays 60. I considered a lighter fix with comments on each field, or a map keyed by config string. Comments don't stop wrong reads at the call site, and a map would change how every caller reaches the values and lose the typed int and String fields. A straight rename keeps the same static-field model, so the class doc stays true: values reset on each process start and setter changes apply process-wide. I'll also sort the setters alphabetically so the next reader can find them.

The risky part is that the name otpEnabled stays but its meaning changes. It moves from the MCC flow value (default false) to the OTP visibility value (default true). Because the name survives, the compiler won't flag old readers of otpEnabled, and they would silently switch semantics. So before the rename I need to find every reader of the old otpEnabled and point it at mccFlowEnabled, then move the dealsEnabled readers to otpEnabled. Fields that are never assigned outside their declaration, like orderRatingEnabled, debitEnabled and the seconds value, keep their defaults. Their readers still need a look to make sure they follow the new names.

Beyond this class, the config parser's switch, applyFeatureFlags in the application class and the checkout fragment's bag and Garanti Pay checks all have to follow. Any other readers across the project will surface as compile errors, except the otpEnabled case above. The otpTimeout parsing keeps its rule: if the value isn't an integer, the current setting stays. The setter still stores any int without a range check. I'll update the doc comment that names the two string fields so it mentions the bag info fields instead, and drop the old "seconds" note, since the new name already carries the unit.

A test should pin the key-to-field mapping. Feeding "otp" should change otpEnabled, "mccFlowEnabled" should change mccFlowEnabled and leave otpEnabled alone, "otpTimeout" with a non-numeric value should keep the prior value, and "bagInfo" and "bagInfoDescription" should land in the matching string fields. It should also check each field's default value, so the rename can't quietly flip anything.